The model hub only lists the supported languages. Code that needs the server domain, the edition, the install store, small settings or the options has no shared place to get them. For local runs and tests, the server domain should be settable through the yo.rootDomain system property.

Right now the hub holds only SUPPORTED_LANGUAGES, so callers probably hard-code the weather, landscape and tile hosts or keep their own copies of the edition and store. I want the hub to carry these. The root domain comes from the yo.rootDomain property, falls back to a constant default, and stays a var so code can switch it. Edition and store are plain vars with defaults FREE and PLAY_STORE, plus two small queries: one for RuStore and one for whether landscapes beyond the free ones are locked. Options is created lazily, probably because building it early touches storage before the app is ready. Settings can be built eagerly because its preferences are only looked up when used. Everything but the constant is @JvmStatic so Java callers can reach it.

The property is read once, when the object first initialises. A test that sets it afterwards sees no effect. Tests should check the default when the property is unset, the override when it is set beforehand, that isRustore is true only for RUSTORE, and that locking applies only to the FREE edition. Callers that build hosts still need a look so they use rootDomain.